The settings hooks in SettingFragment, and the similar ones in GridEntryFragment, have names that do not match what they do. Examples: a method called getPageKey returns a title array, and a method called addVipEntranceIfNeeded runs after a language change. Subclasses like MySetFragment are hard to read and easy to get wrong. The hooks should get names that say what they do, with no change in behaviour.

Right now SettingFragment's onViewCreated calls loadItems(getPageKey(), createVipEntranceContainer()). In MySetFragment those two return the title array and the icon array. The language item calls getOrCreateArguments, which opens the language dialog; there is even a comment saying "despite its name". Unmatched titles go to onSettingsPermissionResult. Once a language is set, addVipEntranceIfNeeded is called, and MySetFragment just finishes the activity there. requestPermission intercepts clicks, and navigateBack controls toolbar visibility. None of these names matches the behaviour. GridEntryFragment uses the same misleading names for its own hooks.

I'll rename each one to its purpose: getTitleArrayRes, getIconArrayRes, onCustomItemClick, interceptItemClick, onLanguageChanged, showLanguageDialog and isToolbarVisible. The bodies and the call order stay the same. Since these methods are abstract or overridden, every subclass has to be renamed in the same step, or the overrides will stop matching. This applies to MySetFragment and probably to other SettingFragment and GridEntryFragment subclasses, which I still need to check. A test should confirm that the titles and icons still load, the language dialog still opens, and unmatched titles still reach the subclass.